The Compose screen files import common types such as Typography, TextStyle, Modifier and ImageVector under short, meaningless aliases like e4_2, K_2, p_2 and e_2. This makes the code hard to read and search. Imports should use the real type names so that readers see what each reference means.

This file imports androidx.compose.material.Typography as e4_2, TextStyle as K_2, Modifier as p_2, and ImageVector as e_2. Any use of those names in the body hides the real type, and the same aliases recur across sibling files, so the cleanup should be consistent everywhere. I'll drop the aliases and import Typography, TextStyle and ImageVector by their real names. For Modifier I'll remove the aliased import outright. I don't think the file needs Modifier under its plain name, but I still need to confirm that, because a plain-name import would have to be added if anything references it.

The catch is that every reference to e4_2, K_2, p_2 or e_2 in the body has to be rewritten to the real name, or the file won't compile. I also need to check that no other import already brings in a type with the same simple name, because that would clash. Alias names in comments, such as the one in DispatchLambda, should be updated as well. No behavior changes, so a clean compile and the existing UI tests passing are the check.